The focus timer screen no longer lines up with the reworked board theme model or the reworked background-music picker popup. It still reads theme colours through the old property access and builds the music picker with the old constructor arguments and member names. The focus screen should keep working as before. Its background, title, timer text, progress ring and control icons take the current board theme, the plain theme keeps its default ring track colour, and the music picker still opens centred with the dialog animation, with its list loading once the popup is visible.

Right now `applyTheme` in the focus timer fragment first hands the theme to the home activity. It then paints the root background, title, up/down button, progress ring, play/start buttons, secondary controls, pause status and task/timer texts by reading `surfaceColor`, `onSurfaceColor`, `primaryColor` and `secondaryColor` straight off `BoardTheme`. The music button path builds a `FocusBgmPopup` with `popupWidth`, `currentFileName`, `insertView` and `onDismiss`, then shows `popup.popupWindow` at `popup.rootView`.

Both of those collaborators are changing. `BoardTheme`'s constructor fields are becoming plain `@JvmField` fields, which are nullable `Int?` for the colours. Colour lookups for views now go through explicit `getSurfaceColor()`, `getOnSurfaceColor()`, `getPrimaryColor()` and `getSecondaryColor()` calls, which probably resolve to a usable non-null colour. Reading the raw field would give the nullable value, which is not what `ColorDrawable`, `ColorStateList.valueOf` or `setTextColor` want. The home activity's theme code and the calendar fragment are moving to the same getter calls, so this fragment should match them rather than find its own way around nulls.

I'll switch every colour read in `applyTheme` to the matching getter and leave the control flow alone. The `BoardTheme.EMPTY` check still picks `defaultTrackColor` for the ring track, and the track is still only set when `defaultTrackColor != -1`. Those two edge cases must behave exactly as they do now. `EMPTY` is gaining `@JvmField` but stays the same companion instance, so the equality comparison should still hold. I should still confirm that `==` on a data class compares by value, and that no stored theme accidentally equals `EMPTY`.

For the popup, the constructor now takes `width`, `defaultBgm`, a `bgmSource` and a `prefs` object. It exposes `window` and `rootLayout` in place of `popupWindow` and `rootView`. I pass `finalWidth` and `bgm` through unchanged. For the source and prefs I use `SpanStyleMapper(11)` and `ActionDispatcher(this, 14)`. That needs an import from the `unnamed` package, whose naming is unclear. What the integer arguments select is also unclear to me, so I need to check that 11 and 14 really map to the BGM list source and the fragment-bound dismiss/selection handling. `insertViewCallback` and `onDismissCallback` are no longer passed. If they are still built above, they become dead code and should probably go, unless the new dispatcher still relies on the behaviour they held, such as restoring state on dismiss.

The guard against showing on a finishing or destroyed activity stays. A `PopupWindow` on a dead window token would throw, and it now reads `popup.activity` under the new class, which I need to confirm still exposes that name. The animation style, centre gravity and zero offsets stay as they are. The IO coroutine that calls `BgmPlayer.preloadBgmList()` after showing is also unchanged. The list still loads only after the popup is visible, off the main thread.

A test should pin down a few things. A non-empty theme colours each listed view from the getter values. `BoardTheme.EMPTY` leaves the ring track at the captured default. When `defaultTrackColor` is -1 the track colour is never touched. Tapping the music button on a live activity shows the popup window centred with `Animation_Dialog`, and on a finishing activity it shows nothing and does not crash. Choosing a track and dismissing the popup should still update the fragment as the old callbacks did. That is the part most at risk from the constructor change.